Push notifications from JPush behave badly: they cannot be swiped away like normal notifications, and their alert sound keeps repeating until the user deals with them. They should clear when tapped, be dismissible, and alert once, while still using the notification light.

In resetNotification the BasicPushNotificationBuilder gets notificationFlags set to the literal 23. In binary that is 10111, which in Android's Notification constants means FLAG_AUTO_CANCEL (16), FLAG_INSISTENT (4), FLAG_ONGOING_EVENT (2) and FLAG_SHOW_LIGHTS (1). ONGOING_EVENT makes a notification non-dismissible, and INSISTENT repeats the sound until it is cancelled. That explains both symptoms. The flags we actually want are auto-cancel and lights, so I'm writing the value as the bitwise OR of those two named constants, which gives 17. Picking another magic number would hide the intent again. I'm also adding the android.app.Notification import.

XLJPushHelper builds its own builder with the same literal 23 before calling setPushNotificationBuilder(1, ...). It needs the same fix, or notifications routed through builder 1 keep the old behaviour. A test should check that the builder's notificationFlags include FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS and do not include FLAG_ONGOING_EVENT or FLAG_INSISTENT.